The app detail screen decides what to show and do for a download using bare numbers such as 4, 6, 2, 3, 7, 9, 10, -1 and 100. Nobody reading the code can tell that 4 means paused or 6 means downloading without looking elsewhere, and a mistyped number would compile silently. The screen should use the shared named download states and the named load-success result, with behaviour left exactly as it is. Two confusing local names, a variable named like its class and a String called a buffer, should also get clear names, and a redundant cast should go.

Today `AppDetailActivity` drives its download controls with raw integers. The progress handler treats `state == 4` as paused, showing the start icon and resume text, and `state == 6` as downloading. `refreshBtnState` switches on -1, 2, 3, 9, 4, 6 and 7. `doWithDonloadBtn` switches on 2, 3, 4, 6, 7, 9 and 10. The click handlers pass the same literals, for example `doWithDonloadBtn(6)` before the cancel dialog opens and `refreshBtnState(-1)` when the user confirms. The load result is compared against 100. The logic works, but every number is a hidden contract with the download layer.

The fix is to name each value by what it means. The imported `DownloadConstant.DownloadStatus` carries the download states, and I map them one to one: 2 to DOWNLOADED, 3 to ERROR, 4 to PAUSED, 6 to DOWNLOADING, 7 to INSTALLED, 9 to UPDATEAPP and 10 to CANCEL. The value -1 becomes `DEFALUT_STATE`, which the cancel handler already assigns to `state`. The value 100 becomes `LOADDATA_SUCCESS`. The other activities that test for 100, the estimate screen and the about screen, get the same name so the pattern stays consistent. I am not wrapping the states in an enum. `state` is an int that probably comes straight from the download table and the `DownloadBean`, and changing its type would ripple through the DAO and service for no behavioural gain.

The main risk is a value mismatch. I still need to confirm that each `DownloadStatus` field really equals the literal it replaces, that `DEFALUT_STATE` is -1, and that `LOADDATA_SUCCESS` is 100 and is reachable from all three activities, probably through the shared base activity. Because the names are used as `case` labels, they also have to be compile-time constants, meaning static final ints with constant initialisers. If any is not, the switches will not compile, which at least fails loudly. Two labels sharing one value would also be a compile error, and that is a useful check that the names are distinct.

A few small cleanups belong in the same pass. In the screenshot loop the local is called `ImageUtils`, the same as its class, so `ImageUtils.downloadDeatilScreenshot(...)` looks like a static call. I rename it `imageUtils`. In the permissions tab `mStringBuffer` is a plain String built by concatenation, so it becomes `permissionText`, and its logic stays as it is: unknown permissions are skipped, each known one goes on its own line, and net games still replace the list with the "no data" text. In `refresh()` the cast to `DownloadBean` looks redundant, presumably because `getDownLoadAppMap()` is generically typed. I need to confirm that before dropping the cast.

Behaviour should not change at all. The progress range check of 0 to 100, the `nowState` capture in the right-button handler, the dialog's resume-on-dismiss when the state was downloading, and the empty ERROR and UPDATEAPP branch in `refreshBtnState` all keep their current shape. Only the spelling of the values changes.

For tests, I would pin down the state machine on the detail screen. Pressing left while downloading should pause and show the resume icon, and pressing it again should resume. Confirming the cancel dialog should cancel and restore the action bar. Dismissing the dialog should resume only if the state was downloading. A downloaded app should install and move to installed, and an installed app should launch. A load result equal to the success value should cache and render the app info, while any other result should follow the failure path in each of the three activities.